The default-value factory has no working path for a few of its kinds today. Creating it from a FactoryToken is unsupported, and kinds 14, 18 and 19 have no case at all, so asking for those defaults does not give a usable value. Those defaults are needed now: a translucent solid-color brush, a 128 dp size, and a state holding that size. Restore the token constructor and make these kinds return proper values, so callers that rely on them get real defaults.

Right now `invoke()` switches on `kind` and returns a value for each case it knows. The FactoryToken constructor and cases 13, 14, 15, 18 and 19 sit only as comments saying they were moved out because nothing in the tree created them and they needed classes the tree lacked. Kinds 14, 18 and 19 are now needed, and the FactoryToken constructor creates a factory of kind 2. So I bring the constructor back. It sets `kind = 2` and ignores the token. Case 14 builds a color with `ColorKt.Color(1308617531)` and wraps it with `SolidColors.of`. Case 18 returns `Dps.box(128.0f)`. Case 19 wraps that same boxed value in `StateFactory.stateOf`. Cases 13 and 15 stay unreached, since nothing asks for them yet.

I restore only what is now needed and leave the rest as it is, rather than bringing back the whole unreached set. This needs a `ColorKt` import. `SolidColors`, `Dps`, `StateFactory` and `FactoryToken` probably need to exist or be added in other files. It is still unclear how a factory of kind 14, 18 or 19 gets built, because the token constructor only sets kind 2. I should check which constructor produces those kinds. Tests should check that kind 18 returns a 128 dp value and kind 19 a state holding it. They should also check that kind 14 gives a solid brush with the exact packed color, and that a token-built factory reports kind 2.